The app-link handler no longer lines up with how the article and reels screens expose their intent builders. It still calls the article screen's old companion entry point and spells out the reels intent factory by its full nested path, so it falls out of step with the other callers being moved to the current names. Article and reel deep links must keep opening the same screens with the same arguments: the parsed article id, a start id of 0, the referrer, and the clear-top flag for reels. Otherwise link handling breaks.

Today, for an article link, the handler takes the id either from path segment 1 or from the last path segment (cut at "?" and split on "-"). It parses that id to a long and starts ArticleActivity.Companion.createIntent with a one-element list, a start id of 0L and the referrer. For a reels link it takes the last dash-separated part of segment 1 as the reel id and calls ReelsActivity.Companion.IntentFactory.INSTANCE.createIntent with it. With no segment it passes null. Both reels paths set flags 67108864 (FLAG_ACTIVITY_CLEAR_TOP). The article screen's factory is now reached through ArticleActivity.Launcher, so the Companion call sites have to move to it.

I am only pointing the calls at the new entry point. I am not adding a Companion alias on ArticleActivity, because that would keep two names alive for one factory, and the other callers (SpecialFragment, ArticleFeedConsumer, TagArticleClickHandler) are moving to Launcher too. For reels I import the nested ReelsActivity.Companion.IntentFactory and call IntentFactory.INSTANCE directly. OpenReelsAction does the same, so the two sites read alike. I keep the ReelsActivity import, since other code in the file probably still uses it; that needs a look. The arguments, the flags and the null-id fallback all stay exactly as they are. Along with this, ArticleContent switches ProfileActivity.IntentBuilder from createIntent to newIntent. Other screens' callers probably need the same sweep.

A test should pin down three cases. An article link with a numeric id produces an intent for ArticleActivity carrying that single id, a start id of 0 and the passed referrer. A reels link such as "slug-42" yields reel id 42 with clear-top set. A reels link without a second segment still starts ReelsActivity with a null id and clear-top.